In the app's dependency graph, the ticket purchase flow of the public transport area is not wired in. The ticket option screen (both the activity and the legacy fragment), the ticket processing dialog, and the external ticket detail screen have no injectors, so they cannot get their dependencies. The direct-purchase shortcut does not run at start-up. The network plan entry is missing from the account menu. Sign-out and remote cleanup leave the public transport caches untouched. We want the whole purchase flow working end to end, and stale ticket or agency data cleared when users sign out.

Today the component registers several public transport pieces: TicketDetailViewModel, HtmlTicketDetailFragment's subcomponent, and an earlier initializeDirectPurchase step. Nothing provides a VendingMachine, a saved vending-machine state, a React Native key-value store, or an external ticket renderer. Android injection looks each class up in the injector map. That means TicketOptionActivity, TicketOptionFragmentOld, TicketProcessingDialogFragment and ExternalTicketDetailFragment would probably fail when they try to inject themselves. The application lifecycle set holds only three callbacks: tracking, network and push. The user cache set and the application cache set know nothing of the public transport stores.

The core need is a set of providers for the purchase flow. I will group them in one initializeTicketPurchase method, called from the initialization chain right after initializeDirectPurchase. That keeps the ticket pieces together, as initializePublicTransport already does for its own area. The VendingMachine comes from the module's companion factory. It takes the computation and I/O schedulers, a vending machine service built from the application, HTTP client, environment, authenticator and error handler, and the account manager. The state cache sits on the user key-value store. The React Native store is wrapped in DoubleCheck because it has to be one shared instance: the activity writes to it, and the user cache set clears it. The renderer is stateless, so a plain provider that builds a new one each time is enough.

For the screens I follow the pattern already used by HtmlTicketDetailFragment. Each screen gets a Factory class plus a SubcomponentImpl, registered in putPublicTransportInjectors. The fragment and activity impls first call the matching DaggerFragment or DaggerAppCompatActivity members injector, then set their fields. Only the processing dialog skips that call, probably because it is not a DaggerFragment; I need to check its base class. TicketOptionFragmentOld's presenter needs a long list of providers. One of them is the promotional opt-in map, which I pass as an inline Provider around getMapOfStringAndPromotionalOptIn. The two new view models, TicketProcessingViewModel and TicketOptionViewModel, go into the view model map next to TicketDetailViewModel, so mobilityViewModelFactoryProvider can build them.

The other sets change next. The lifecycle set grows to four entries with DirectPurchaseShortcutCallback, which needs shortcuts, the agency cache, the deeplink module, the application and both schedulers. The user caches take in the module's user cache set, built from the React Native store. The application caches take in the module's app cache set, built from the agency cache. I update the SetBuilder size hints for each. I could add a separate @Provides for the network plan item, but a direct AccountNavigationItem is simpler. It uses the network plan title string, order 500, ALWAYS visibility, and the target from PublicTransportSdk.Companion.getNetworkPlanAccountNavigationItem().

Edge cases follow from this. The user cache set must clear the same React Native store instance that the activity holds, which is why the scoping matters. The new initialize call must run after every provider it depends on has been assigned, or it will read null fields. So it goes last, and I should confirm that clientProvider, provideAuthenticatorProvider and publicTransportErrorHandlerProvider are all set earlier. The imported names with a dollar-sign suffix are unclear, but they are the factory classes the module exposes, so I use them as they are.

Tests should confirm each of the four screens injects every field without null. They should check that the lifecycle set holds four callbacks, including the shortcut callback, and that the account items include the network plan entry. A sign-out test should show the React Native store is cleared, and a remote app cleanup test should show the agency cache is cleared.